Three fragments each keep a reference to the host LaunchActivity's offerManager, but each gives that field a different name. ReferralHistoryFragment calls it launchModel, ChooseLogoFragment calls it offersSession, and MyBoxesFragment calls it session. The names hide the fact that these are the same ProviderManager that the activity exposes as offerManager. The name launchModel is especially misleading. The fields should be named consistently and should match the activity's property, so that readers can see the three fragments share one pattern. Behaviour must not change.

In ReferralHistoryFragment, the nullable ProviderManager field launchModel is filled only when parentActivity is a LaunchActivity, and it comes from that activity's offerManager. The field is passed to CoinCounterView.updateAvailability when the view is built and again in onStart. The menu handler reads it when item id 0 is clicked. That handler already copies it into a local variable named offerManager before checking tapjoyProvider.isAvailable(). So the file already uses both names for the same thing, and launchModel wrongly suggests some kind of model object. ChooseLogoFragment and MyBoxesFragment follow the same pattern but call the field offersSession and session.

I am choosing offerManager because that is the name of the LaunchActivity property every fragment reads from. The click handler in this file already uses that name locally. The alternative is to pull this shared logic into a base class or helper. That would be a bigger refactor, and the fragments differ in small ways: how they build the counter, and property syntax versus getTapjoyProvider(). A straight rename is enough for now.

In this fragment, the handler reads fragment.offerManager into a local val of the same name. That is fine in Kotlin because the field is accessed through the fragment reference. The comment describing the null case has to be updated to the new name in all three files. Null handling, the onStart refresh, and the snackbar fallback stay exactly as they are. Because only names change, a test should confirm the existing behaviour. Without a LaunchActivity host, clicking item 0 shows no_offers. With a LaunchActivity host and an available provider, the offers open.